A bare `raise` inside a rescue clause should re-raise the exception that clause is handling, as Ruby does. Today it always raises a fresh RuntimeError "unhandled exception". That loses the original error, so code that logs and re-raises reports the wrong failure.

Today Kernel#raise with no arguments always builds a RuntimeError "unhandled exception". RescueNode stores the matched exception only in a hidden frame local for `=> e`. That local belongs to the rescuing frame, so `raise` can't reach it, especially when the rescue sits in a method body. The handled exception should be per-thread state, the equivalent of `$!`, so I'm giving RubyThread a handledException field with a getter and setter. RescueNode sets the field around clause.execute and restores the outer value in a finally block. This makes nesting behave: after an inner begin/rescue finishes, a bare raise in the enclosing clause still sees the outer exception.

Outside any rescue the field is null, so the existing RuntimeError path is unchanged. The test should cover four cases. A re-raise from a method rescue must keep its class and message. An inner handled exception must not leak once its clause ends. A top-level bare raise must still give "unhandled exception". An uncaught re-raise must report the original ArgumentError.